The UI layer keeps observable state in a project-local MutableValue holder, separate from the Compose runtime's own state type. Actions and collectors should hold and update Compose's MutableState directly, so state changes go through one standard state type everywhere.

Today PlayPauseAction stores its shared flag in a MutableValue field, takes one in its constructor, and copies it into a local inside invoke before switching on the variant byte. Other classes do the same: PlayerState (playing, buffering), SettingsActionLambda, ChannelRetryCollector, and several casts in ExitStateAction, SeriesDetailAction and TvUiComponents. That means every holder passed in from composition has to match the local type rather than Compose's MutableState. I switch the field, the constructor parameter and the local in invoke to MutableState and import androidx.compose.runtime.MutableState. The getValue/setValue calls keep the same names, so the body should not need other changes.

The callers that build PlayPauseAction must pass a MutableState. That still needs checking, along with every remaining cast or generic use of MutableValue. Kotlin sites need an explicit type argument such as MutableState<Any?>. A test should confirm that play/pause still toggles the shared state and updates the timestamp through the new holder.